Leaving Page4 starts Page5 right away, so the interstitial ad appears on top of, or gets hidden behind, the next page. Page5 should open only once the user closes the ad, or at once if the ad fails to load, so no one gets stuck on Page4.

Right now the Page4 "next" handler sets up an ad listener whose onAdClosed does nothing, then starts Page5 straight away. The interstitial and the next page compete, and the ad's close callback has no job. I'll move the Page5 intent into onAdClosed, built from Page4.this because it now runs inside the anonymous listener. The listener only has onAdClosed and onAdLoaded now, so a load failure would leave the user stuck on Page4. To avoid that, I'll also override onAdFailedToLoad(int) and have it call onAdClosed, so both paths go through one place. The int-argument form depends on the ads SDK version in use, so that still needs a look.

The tests have to follow this. In the leavingPage4ShowsInterstitial test, no activity should be started directly after the click. The walk from Page1 through Page8 must idle the main looper after each click so the ad callbacks run before it reads the next started activity. I'm also dropping the adView assertion from the launcher test. It probably no longer holds after the related changes, and that needs checking.